Saving the profile on the info screen fails badly. When the server is unreachable, returns "fail", or sends back a reply that cannot be parsed, the loading dialog stays up and the user is never told the save failed. Opening the screen while offline and tapping the head image can also crash, because the profile never loaded. A failed save should dismiss the dialog and show "用户信息修改失败". The head image should still open when no profile is loaded.

Today the upload method's onFailure and the "fail" branch of onSuccess both send message 1 to mHandler. I should check what case 1 does in the handler, but whatever it does, the test expects the loading dialog to close and the save-failure toast to show, and message 1 is not giving that. A JSONException in onSuccess is only printed, so the dialog stays up for good. The try block that builds the params also swallows its exception and then posts the request anyway. When the profile never loaded, that is probably the path that sends an incomplete profile. Separately, the head-image click reads userInfo.headphoto, and userInfo stays null when the fetch fails.

I'll add a case 141 that mirrors 140: it dismisses the loading dialog and toasts "用户信息修改失败". Every failure path will send it: network failure, "fail", a parse error, and an exception while building params. In that last case I'll return right away instead of posting. I'd rather add a new message than reuse 1, because I'm not sure what else depends on 1. The click handler will pass null for headphoto when userInfo is null, so ScaleLogoActivity still starts. That activity still needs a look to confirm it copes with a null extra. The test should cover a save against an unreachable server, and the head image opening after a failed load. It should also check that saving an unloaded profile shows the failure toast with the dialog closed.